On pre-Lollipop devices, the seek bar's thumb tint goes through an unclearly named helper, `ku.a`. That makes the tinting step hard to read and ties this class to a utility whose purpose isn't obvious. Thumb tinting should go through the standard, well-known support-library call, with the same visible result.

Right now `setSupportThumbTint` only acts below Lollipop. It wraps the current thumb with `DrawableCompat.wrap`, hands it to `ku.a` along with the color, and then calls `setThumb` again so the view picks up the wrapped drawable. The inline comment even names `ku.a`, and nothing in the name says what it does. Judging from the call site, it probably applies a tint to the wrapped drawable. `DrawableCompat` is already imported and used for wrapping, so `DrawableCompat.setTint` is the obvious, readable replacement, and I don't need any other helper.

I'll keep the re-set of the thumb after tinting, and update the comment so it refers to `setTint`. Then I can drop the `ku` import. Whether other callers still need `ku` is something I still need to check across the project. A test should confirm that on pre-Lollipop the thumb drawable ends up tinted with the given color. It should also confirm that on Lollipop and above the method still does nothing.